The dialog view bindings look up their views through ViewFinder helpers, and the classes come from two different packages, com.support.binding and com.od.view. These bindings should all use Butter Knife's own lookup helpers, consistent with the Unbinder and DebouncingOnClickListener they already rely on, so they stop depending on those separate finder classes.

Right now ChooseSexDialog_ViewBinding imports com.support.binding.ViewFinder. It calls findRequiredViewAsType to fill rvList from rv_list as a RecyclerView. It calls findRequiredView to get tv_cancel, which it wires to the target's argument-free onClick through a DebouncingOnClickListener. The sibling bindings (ChooseSourceDialog, CommentReportDialog, CommonChooseDialog, DownloadDialog, MovieOrderDialog, SignDialog) do the same, ChooseSourceDialog through com.support.binding.ViewFinder and the rest through com.od.view.ViewFinder. So one concern is split across two helper packages, while everything else here already comes from butterknife. butterknife.internal.Utils has the same findRequiredView and findRequiredViewAsType signatures: source, id, description string, and for the typed form a class. That makes it a direct import swap with no change to the call sites' arguments.

I'm replacing the import here and in the sibling bindings. The ids, field descriptions, listener wiring and the cancelView bookkeeping all stay as they are. Ids from com.kc.openset.R elsewhere still pass through unchanged. Other files that use ViewFinder probably need the same change, and then the finder classes may become unused, which I still need to check. A test should inflate each dialog and confirm that rvList is bound. It should also confirm that tapping cancel still reaches onClick, and that a missing view still fails with the same "field 'rvList'" style message.